The registration helper that attaches registration info to an intent is being renamed, from putRegistrationInfo to setRegistrationInfo. The loyalty confirmation screen still calls the old name in its two branches that forward the user into the next registration screen. Those calls need to move to the current name so the screen keeps compiling and keeps handing registration data forward.

In the event handling of LoyaltyConfirmationActivity there are two branches. One sets FROM_FLOW to 19 under a certain condition and then opens PharmacyUserRegistrationAdditionalInfoActivity. The other handles the WAG_W_REG_1047 code and opens RegistrationInterceptFragmentActivity. Each branch builds a fresh Intent, attaches the registration info read from getIntent() using RegistrationIntents.putRegistrationInfo, then passes the result through copyRegistrationExtras before starting the activity by class name. Since the helper is now called setRegistrationInfo, these call sites have to use that name. The arguments and return value stay the same, so I only change the name. The surrounding flow stays as it is.

RewardsSummaryActivity extends this class and is getting the same rename, which suggests a project-wide rename rather than a new method added beside the old one. I should still search the project for any other callers of putRegistrationInfo. A test should check that both target activities still receive the registration info and the copied extras.